The local data manager has readability problems that make it confusing to maintain. Several setters take parameters whose names don't match what they store. setNotification and setWidget take a Long called isShow, but it holds a timestamp, not a flag. The nextWithDrawMoney and notEnoughMoney property setters call their value "style", but it is a money string. The three JSON list getters also assign to a throwaway local before returning it. Please tidy this so the names describe the values. Behaviour, storage keys and public signatures must stay the same for callers.

Right now setNotification(isShow: Long) and setWidget(isShow: Long) write their argument with putLong under IS_SHOW and IS_SHOW_WIDGET. The matching getters, getNotification and getWidget, return Long. So the stored value is probably a time, likely when the notification or widget was last shown, and "isShow" wrongly suggests a boolean. The setters for nextWithDrawMoney and notEnoughMoney name their value "style". That looks copied from the nearby widget style accessor, which reads WIDGET_STYLE. These two properties actually store strings under NEXT_WITHDRAW_MONEY and NOT_ENOUGH_MONEY. I'm renaming the parameters to "time" and "money". That is the least invasive fix: the keys, types and KVUtil calls stay exactly as they are.

In the three list getters (two returning MutableList<DramaRecordItem>, one returning MutableList<DramaBean>), the code declares an explicitly typed local `list` from Gson().fromJson with a TypeToken and then returns it. The function's return type already gives Kotlin the target type for the generic fromJson, so returning the expression directly is equivalent. The early return of mutableListOf() for a null or blank json stays first. One edge case stays as it is: if the stored JSON is the literal "null", Gson returns null into a non-null return type. That was true before as well, since the typed local didn't guard it either. I'm not changing that behaviour in a cleanup.

I considered renaming the functions themselves, for example setNotification to something time-based, or changing the constants. That would touch every caller and invite mistakes with persisted keys, so I'm leaving it alone. Parameter names in Kotlin are visible to callers that use named arguments, though. A call like setNotification(isShow = ...) or setWidget(isShow = ...) elsewhere would stop compiling, so I still need to search the project for named-argument uses. Property setter parameter names are never referenced by callers, so those renames are purely local.

Nothing should behave differently, so tests mostly guard regressions. For each list getter: a blank or missing value yields an empty mutable list, and stored JSON round-trips into the right element type. For setNotification/getNotification and setWidget/getWidget: a Long written comes back unchanged. For nextWithDrawMoney and notEnoughMoney: setting a string and reading it back returns the same string under the existing keys.